The code that builds request URLs and reads NFC card numbers goes through helpers with several different names that do the same job. Callers pick whichever name they find. I want one consistent name for each job, used everywhere, so the code is easier to read and maintain.

This activity builds its customer-add URL with `ApiConfig.getUrl` and reads the card number with `NfcCardReader.readCardNumber`. Elsewhere the same jobs go through `ApiConfig.joinUrl`, a two-argument `getUrl` form that takes a host, and `NfcCardReader.readCardNo`. The helpers have drifted apart, and `getUrl` reads like a plain getter even though it composes a path. I am folding them into `ApiConfig.buildUrl`, with one- and two-argument forms, and `NfcCardReader.readTagData`. I am not keeping `getUrl` as the survivor, because a single new name covers both the host-less and host-qualified cases without suggesting a stored value.

The main risk is behaviour drift. Before dropping the old helpers I need to check that each one produced the same string for the same input, especially slash handling, and that the card readers return the same value for the same tag. Every caller across the project moves too, including the files not shown here. Callers already skip an empty card result with `TextUtils.isEmpty`, so the merged reader must still return empty, not throw, on an unreadable tag. Tests should pin the one-argument and host-qualified URL outputs and the tag read on a valid and an empty tag.